Calls to ActivityUtils transition and animation helpers pass bare integers like 0, 3, 4 and 7 to pick the animation. A reader can't tell what each number means. Call sites, including the MainActivity launches in IdentityRouter, should say which animation they want by name, with no change in behavior.

IdentityRouter launches MainActivity in two places through ActivityUtils.startActivityWithTransition(activity, intent, isDoubleIdentityChange, 0). The first is for a geek whose basic info and expectations are complete. The second is for a boss who doesn't need to go to the create-info flow. The trailing 0 picks the animation type, but nothing at the call site says that 0 means "no animation". The same problem shows up with 3, 4 and 7 in other activities.

I'm replacing the literal with the named ActivityUtils constant for that value, ANIM_NONE. I'm doing this across the project's call sites instead of adding a comment beside each number or a separate wrapper method. The constant keeps the existing method signatures and lives next to the code that reads the value. It only stays a pure refactor if ANIM_NONE is exactly 0, and likewise for the other constants against the numbers they replace. I need to confirm that in ActivityUtils. The other startActivity, startActivityForResult and finishActivity callers get the same treatment. A test can check that each constant keeps its old integer value, so that launch and finish animations don't change.